When the track-creation request succeeds but its response body is not the expected JSON, the success handler in TrackUtil throws and the app can crash. A malformed or unexpected response should be tolerated: trid keeps its previous value and logging continues as normal.

In onSuccess I take response.body().toString(), log it, and parse it with JSONObject. I then call getString("errmsg") and, when it is "OK", read optJSONObject("data").getString("trid"). Each of these steps can throw. The body may not be valid JSON, or it may be a literal "null" string. The errmsg key may be missing. The data key may be absent, so optJSONObject returns null and the next call dereferences it. Nothing catches these, so a bad response brings down the callback.

The existing comment already says what should happen when the response is not OK: trid keeps its old value, and while it is empty no points are uploaded. I want parse failures to behave the same way. So I wrap the parse-and-assign block in a try that catches Exception and does nothing with it. That keeps trid unchanged, and the following "navi - trid" log still runs.

Rewriting each step with opt* calls and null checks would be possible, but it gives the same result with more code. A test should feed non-JSON text, JSON without errmsg, and "OK" without data or without trid, and check that trid is unchanged. A valid OK response must still set trid.